When the TTS engine finishes speaking a Chinese utterance normally, the controller treats it the same as a failure and emits a synthesis-failed state. A normal finish should be reported as progress at the end of the spoken text, and only real engine errors should count as failures.

Right now UtteranceAdapter.onDone and onError both end up in ChineseTtsController.onUtteranceDone. The existing test shows the outcome: a matching onDone produces a SynthesisFailedState. So a clean finish looks like an error, and the UI can't tell "spoke everything" apart from "engine broke". I want a separate controller entry for the normal end. It uses the same guards as onUtteranceDone: a non-null utteranceId and a tag equal to utteranceTag. It clears utteranceTag and resumePending and then emits a ChineseTtsProgress with that generation and an offset equal to the code-point count of sourceText. I count code points rather than chars so the offset means characters, even when the text has supplementary characters. I keep onUtteranceDone as the failure path instead of adding a flag to it, which leaves its existing behaviour alone.

Then the adapter changes. onDone calls the new method, and onError calls onUtteranceDone directly instead of going through onDone, and the class comment has to say so. The test must check three things. A stale tag emits nothing. The matching onDone yields progress with the right id and an offset of 5 for its text. An onError on the next utterance still yields SynthesisFailedState for that generation.